The wallet coroutine that handles an added-card result refers to its base types, continuation, unit value, property array and Compose snapshot calls through short, unclear identifiers such as `Og.i_2`, `Mg.d_2`, `N0.e_2` and `M6_2.b`. Nobody can tell what the class extends or which snapshot operations run without tracing each name. The same names appear in the sibling wallet coroutines and lambdas. I want these classes written against the real Kotlin coroutine, reflection and Compose snapshot types under their public names. Behaviour must not change: the promo screen still opens before the action resets.

PromoCardCoroutine is a two-argument suspend lambda that ignores the AddedPaymentCard it receives. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns `Boolean.TRUE`. `invokeSuspend` first rethrows any failure result. It then uses the current action to decide whether to navigate to AddPromoDestination with the view model's `args.source`. After that it resets the action to `WalletState.None` inside a nested mutable snapshot. None of this needs to change. What needs to change is the vocabulary: the base types and snapshot calls sit behind names like `N0.p_2.k()` or `nested.v().c()`, so nobody can check that the snapshot handling is correct.

The mapping follows from how each name is used. The base class with `super(2, continuation)` and `create`/`invokeSuspend` is SuspendLambda implementing Function2, and `Mg.d_2` is Continuation. `Hg.B_2.a` is `kotlin.Unit.INSTANCE`, `M6_2.b` is `ResultKt.throwOnFailure`, and `eh.j_2[]` is a KProperty array. On the snapshot side, the getter is `Snapshot.Companion.getCurrent()`, and the mutable subtype is MutableSnapshot. `C(null, null)` becomes `takeNestedMutableSnapshot`, `j()` becomes `makeCurrent` and `N0.i_2.p(previous)` becomes `restoreCurrent`. `v().c()` becomes `apply().check()` and `c()` becomes `dispose`.

I could collapse the reset into a higher-level helper such as `Snapshot.withMutableSnapshot`. I prefer to keep the explicit sequence so the guarantees stay visible. The previous snapshot is restored in an inner finally, and apply is checked only after the set succeeds. The nested snapshot is disposed in an outer finally even if `setAction` or the apply check throws. The code also keeps the cases where the current snapshot is not a MutableSnapshot, or where `takeNestedMutableSnapshot` returns null. Renaming must not reorder the action check and the reset. The comment says that once the action is None, the promo screen would never open.

The same renaming has to happen in the sibling files in app.wallet, so the package stays consistent:
- WalletScreenCoroutine gets CoroutineScope, MutableStateFlow for the balance check and the OneSignal in-app messages trigger.
- BooleanTriggerCoroutine gets the same base-type and unit changes.
- ScreenActionLambda now launches WalletScreenCoroutine through `BuildersKt.launch` on a scope built from the given context. It passes an empty context and default start explicitly, which probably matches the defaulted call it used before.

Tests should pin down four things:
- When the action is PromoAddCard, navigation to the promo destination happens before the action becomes None.
- After the coroutine runs inside a mutable snapshot, the action is None once the nested snapshot applies.
- The nested snapshot is disposed even when apply fails.
- `invoke` returns `Boolean.TRUE` whatever card value is passed.